The kl8 forecast fragment in the lottery module no longer builds against the rest of the app. Shared pieces it depends on now live under different packages: the application class, the list and game models, the API response wrapper and the logging helper. The kl8 game-switch event has also been renamed. The fragment still needs to filter its list and scroll when the user switches kl8 games on the home screen, and to log the web plugin's navigation, visibility and load calls as it does now. It should do this using the current shared classes.

The fragment currently imports `LotteryApplication` from `app.core.common` and the logger from `app.main.core.commons.LogUtils`. It takes `LotteryGame`, `ListItem` and `ApiResponse3` from `app.lottery.model` and `app.model3`. It subscribes to `Kl8GameHolder` from `app.common.event`. The import block also has some clutter. `Kl8GameHolder` is imported twice, once at the top before the Android imports. `LotteryHomeAdapter` is imported but is probably unused. The other files changing alongside show the same shared classes moving. `LotteryApplication` moves to `lottery.client.app2`, the models go under `app.lottery.core.model`, events go under `lottery.app.common.events`, and logging moves to `AppLogger` in `cymerix.wqulmweow6.tghy6.smiley`.

The change that matters most is the event. `GameHomeAdapter` now posts `new Kl8ItemState(kl8GameCode, helper.getLayoutPosition())` when the user picks a kl8 tab. EventBus delivers by the posted event's class and its supertypes. If the old holder class still exists anywhere, this fragment would compile but silently stop receiving the switch, and the list would never filter or scroll. So `onMessageEvent` has to take a `Kl8ItemState`. I also need to check that the body's use of the event still resolves against the new type, since it reads the game code and the position. The method's gate stays as it is: `GameCodeUtils.isKl8(gameModel.gameCode)` is checked first, and non-kl8 models return early after the test log call.

I could keep a thin alias or adapter under the old package names so this file would not need touching. That would leave two event types on the bus and invite exactly the mismatch described above. Pointing the consumer straight at the new locations is simpler and matches what the sibling files do. `BaseIssueListFragment`, this fragment's parent, is being moved to `IssueState` in the same pass. For logging, I replace each `LogUtils.e` call with `AppLogger.e` and keep the message text unchanged, so existing log searches still match. That covers the plugin's navigation listener, the visibility callback and the URL load.

Beyond this file, the base class has to compile with its new event and model imports. `GameHomeAdapter` must be the only poster of the kl8 event, or every other poster must be converted too. The other unshown files that change alongside probably do the same renames. I still need to check whether anything else posts or subscribes to the old kl8 or issue events and would now miss delivery. The `WebBridge`, `WebNavigator` and `JSHookAop` calls keep their current behaviour.

A test should show two things. First, posting a `Kl8ItemState` on the main thread reaches a registered fragment whose game is kl8, and its list filters to that game code and scrolls to the given position. Second, a fragment whose game is not kl8 keeps its list unchanged. A plain compile of the module confirms that every moved import resolves.